The Hilt modules generated for PushViewModel are installed into components that aren't the standard Hilt Android ones, so the view model doesn't end up in the view model map the Hilt view model factory reads. PushViewModel should be injectable through standard Hilt view model lookup.

Right now PushViewModel_HiltModules installs BindsModule into ViewModelScopedComponent and KeyModule into ComponentInstance, both imported from a local components package. Hilt's view model machinery expects the bindings module in ViewModelComponent and the key marker module in ActivityRetainedComponent. With the custom components, the LazyClassKey map entry and the key marker probably never reach the graph the factory consults. That would leave PushViewModel unresolvable or invisible to it, depending on how those custom components are wired.

I'll switch the imports to dagger.hilt.android.components and point each @InstallIn at the matching standard component. The annotations and module bodies stay as they are. I still need to check whether anything else refers to the custom components package, and whether other generated modules make the same mistake. A test should confirm that a Hilt-injected activity or fragment can obtain PushViewModel through the default view model factory.